The layout binding class for booking-management items marks its fields, getters and inflate/bind parameters with nullability annotations drawn from a package just named `c`. It is unclear what that package is, and it does not say anything meaningful to tools, IDEs or Kotlin callers. The public fields, the record and position accessors, and the inflate and bind factories should carry the standard AndroidX nullability annotations instead. Then nullability is checked and visible to callers, and it matches the other binding classes being brought into line. Runtime behaviour must not change.

Right now `ItemBookingManagementBinding` annotates six public final view fields with `@c.NonNull`: `appointmentText`, `buttonContainer`, `countdownText`, `icon`, `snapUp` and `title`. It marks `setRecord`/`getRecord` and `setRecordPosition`/`getRecordPosition` with `@c.Nullable`. It uses the same pair on the parameters and return values of the four `inflate` overloads and the two `bind` overloads. It is unclear what `c` refers to. Whatever it is, lint, the IDE and Kotlin interop will not treat those annotations as nullability contracts. So callers get platform types, and nothing warns when a null root view or record is mishandled.

The intent of each annotation is already clear from the code, so I keep it exactly as it is. Every place that says NonNull stays NonNull and every place that says Nullable stays Nullable. I only swap `c.NonNull` for `androidx.annotation.NonNull` and `c.Nullable` for `androidx.annotation.Nullable`. The `root` parameter stays nullable, because the comment says it only supplies layout params unless `attachToRoot` is true. The `component` object and the record and position values also stay nullable. The inflater, the view passed to `bind`, and the returned binding stay non-null. I change no method bodies. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_booking_management` stay as they are.

In this file I write the annotations fully qualified inline rather than adding imports. The existing usages are already qualified (`c.NonNull`), so the qualified form keeps the edit a mechanical rename. It also leaves the import block alone, and it cannot clash with any other `NonNull` name that might be imported here. The icon-store binding takes the import route instead. That is fine too, but I would rather not reshape the header of this file. The annotations probably have no runtime effect either way, so this is a question of style and diff size, not behaviour.

Other classes need the same treatment for this to hold together. `AppointmentItemBinding` extends this class and overrides `setRecord` and `setRecordPosition`, and it uses an equally unclear `@annotation.Nullable`. Its parameter annotations should match the abstract declarations here, or the override will disagree with its parent on nullability. `ItemUsedCouponBinding` and `IconStoreDetailsBinding` use the odd `b0_2`/`c0_2` pair. From how they are placed, `b0_2` plays the NonNull role and `c0_2` the Nullable one. Mapping them the same way keeps every binding class consistent. I still need to check the rest of the project for any remaining references to the `c` package. If nothing else uses it, it can probably be dropped. I also need to confirm that the AndroidX annotation library is on the compile classpath, which is likely because data binding depends on it.

On edge cases: if I flipped NonNull and Nullable anywhere, Kotlin callers would break or lose safety. That includes the `attachToRoot` overloads, where `root` must stay nullable. The deprecated overloads keep their `@Deprecated` marker, and only the nullability annotation next to it changes. The order of the two annotations does not matter.

A test should confirm that the module compiles with no reference to the `c` annotations. It should also check by reflection or lint that `getRecord` and `getRecordPosition` are reported as nullable and the view fields as non-null. Inflating `item_booking_management` with a null root and `attachToRoot` false should still return a binding whose views are populated. Calling `setRecord(null)` on the concrete implementation should leave `getRecord()` returning null.